The home screen's recognition code is hard to read and brittle. The crop result is matched against a bare number, 69, in two places: the home fragment and the main activity that forwards results to it. Nothing says that the number is the crop library's request code. If the library's code ever differs, cropped photos silently stop being recognized. The recognizer methods also carry a misspelled parameter name and a meaningless builder name. I want the crop result matched by the library's own identifier, and the names cleaned up, with recognition behavior unchanged.

Right now the flow is: the camera or gallery returns with request code 100 or 101, the fragment hands the picture to CameraUtil.doUCrop, and when the crop screen comes back the fragment checks resultCode == RESULT_OK && requestCode == 69 before dispatching to one of the recognizers. MainActivity.onActivityResult forwards to homeFragment only when the code is 100, 101 or 69. The 69 is the crop library's request code, but nothing in either file says so, and the two copies have to agree by hand.

The real fix is to stop hard-coding that value and refer to UCrop.REQUEST_CROP, the constant the crop library exposes for exactly this purpose. Both files need the UCrop import and the same substitution. I want them changed together: if only the fragment changed, the activity would still gate on its own literal, and the two could drift apart. I'm not defining a local constant for 69. That would keep the number under our control while the library decides the actual code doUCrop's launch uses. Pointing at the library's constant ties the check to whatever the library sends. I expect REQUEST_CROP to be 69 in the version we build against, so behavior should be identical. It's worth a quick check in the dependency before relying on that. The codes 100 and 101 are ours, so they stay as they are here.

While I'm in the fragment, the recognizer methods all take a parameter named photingPath. It's a typo that spreads into every setImageFile and setFilePath call: recPhoto, recPhotoAccurate, recPhotoHandWriting, recNumber, recBusinessPhoto, recInvoicePhoto, recPlant and recAnimal. Renaming it to photoPath throughout is purely local, since these are private methods and the name never leaves the file. In recPhoto the builder is called result1, right next to the GeneralResult parameter named result, which makes the loop confusing to read. I'll call it stringBuilder, matching the name already used in recBusinessPhoto and recInvoicePhoto. Its five uses (the two appends, title, content and the text passed to TranslateActivity) all follow the rename.

The three Retrofit-based recognizers (accurate, plant and animal) each wrap the Luban compression in a block lambda that assigns to a local and returns it. I'll collapse each to a single-expression map. The pipeline stays the same: observeOn io, compress, convert to Base64, then flatMap to the request. Compression still reads the outer photoPath rather than the lambda argument p. That was already the case, and they are the same value from Flowable.just, so I'm leaving it alone rather than mixing a semantic tweak into a rename.

Edge cases are few because nothing behavioral moves. The crop branch still requires RESULT_OK and a non-empty CameraUtil.cropPhotoName before any recognizer runs. A cancelled crop still falls through untouched. The forwarding in MainActivity still covers all three codes. The only real risk is a forgotten occurrence of the old parameter name, which the compiler catches immediately, or a different REQUEST_CROP value in the library. That second risk is precisely the mismatch the change removes, since launch and check now share one source.

For verification, the important thing to pin down is the round trip. Take a photo or pick one from the gallery, crop it, and confirm the activity forwards the result and the fragment starts the recognizer selected by type. I'd run it for at least one SDK-based path like recPhoto and one Retrofit path like recPlant. Also confirm that RecResult still records the cropped file path and that translate mode still receives the recognized text. A unit-level check that forwarding triggers on UCrop.REQUEST_CROP would guard against someone reintroducing a literal later.